Converting dp values to pixels is written inconsistently across the app: some callers use getDp(8), others 16.getDp(). We want one short, Kotlin-idiomatic form, such as 16.dp, used everywhere, so layout code is easier to read and the view utilities expose one obvious API.

Right now WallpaperFragment imports getDp from com.hpplay.view.utils. It calls 16.getDp() and 12.getDp() as the spacing values of the LinearDividerDecoration on rvList. Other screens call the same helper in a different style, for example getDp(8) in PinCodeDialog, DeviceListActivity and DeviceOperationDialog, and getDp(10) in WallpaperGridAdapter. Having two forms of one conversion makes call sites noisy. I am moving the utility to an extension property named dp and updating every caller rather than keeping getDp as an alias. An alias would leave the mixed style in place. In this fragment I only swap the import and write 16.dp and 12.dp. The decoration's other arguments stay as they are: VERTICAL, 0, false, true.

The values passed need to stay exactly the same. That means dp has to return the same type and the same rounding as getDp did, since LinearDividerDecoration and roundCorner take those results directly. Removing getDp breaks any caller I miss. So I must go through all the Kotlin imports. I also need to check the Java callers that reach the helper through ViewExtKt, such as DevicesCastView, because a Kotlin extension property is called differently from Java than a top-level function is. A small test should check that n.dp gives the same pixel value the old getDp(n) gave for a few inputs.